The file-link chip in rendered markdown depends on helpers whose names are unclear: a background helper and a click helper under androidx.compose.foundation, plus a Color-based alpha helper. This makes the chip hard to read and keeps this file from building cleanly alongside the other screens now moving to the standard Compose foundation calls. The chip should keep its look and behaviour. That means a rounded fill in the link colour, a thin border, padding around an icon, monospace text and an arrow, and it must stay tappable so that tapping calls the supplied onClick.

Today the chip clips chatModifierCompanion to a shape rounded by 8. It then calls androidx.compose.foundation.a.b to fill it with the link colour at 12% alpha over Shapes.RECTANGLE, and adds a border 1 wide at 35% alpha with the same rounding. The click handler is a remembered ClickAction that is rebuilt when dataSource or the onClick slot bits change. It is attached through androidx.compose.foundation.a.f(borderModifier, false, null, handler, 7), and padding of 9 by 4.5 goes on top. What that trailing 7 and the false argument mean is unclear. I take it that the helper applies defaults, but that is a guess and I cannot confirm it from this call alone.

I want the public entry points in their place. BackgroundKt.background takes the same modifier, colour and shape. ClickableKt.clickable takes the modifier, then enabled, onClickLabel, role and onClick. I pass enabled as true outright, with no label and no role, so the chip stays interactive, which is the visible behaviour the task asks for. I could try to keep the old argument pattern, but that would carry the same unreadable mask forward. The other screens being reworked already import BackgroundKt and ClickableKt, so this keeps them consistent. The alpha calls on the background, the border and the arrow tint move to ColorUtils.withAlpha with the same arguments: 0.12, 0.35 and 0.65. I still need to check that ColorUtils exists with that signature.

The font lookup is a small wrinkle. The null-check on the companion changes to FontFamily.Companion, the real Compose type. The Text call itself still passes FontFamilies.Monospace, so FontFamilies has to remain available with a Monospace member. I should check that, or this file will still fail to build. I also need imports for FontFamily, BackgroundKt and ClickableKt. The remembered-value logic, the spacedBy(5) row arrangement, the 13sp medium weight and the single-line limit all stay as they are.

A test should render the chip and pin down the following. A single tap calls onClick once. The chip is enabled and exposes a click action without a role. The padding and the border and fill colours match the link colour at the three alpha levels. It should also confirm that a recomposition with a new dataSource rebuilds the handler, while an unchanged one reuses the remembered instance.